Key-length selectors such as "RSA1024", and likewise curve, hash-algorithm and DER tag values, are written as bare literals wherever they are used. Callers and the RSA class can drift apart through a typo. Each value should have one named, public definition that the class and its callers share. The existing boolean check in the constructor should also be tidied.

Right now SKSystemRSA's key generation compares keyLength against the string literals "RSA1024", "RSA2048" and "RSA4096" and picks 1024, 2048 or 4096 bits. A null keyLength returns -10010. SKSystemCrypto passes the same literals into the constructor. Nothing ties the two copies together, so a misspelling on either side would only show up at runtime as the fallback branch. I'm making RSA1024, RSA2048 and RSA4096 public constants on SKSystemRSA and comparing against them. SKSystemCrypto will refer to them as SKSystemRSA.RSA1024 and so on. The same step in SKSystemCrypto uses named curve constants on SKSystemECC, a hash-algorithm constant on SKSystemHash, and an OCTET STRING tag on SKDERBase in place of (byte) 4 and 0x04.

The constant values must stay exactly the old strings, so existing callers that pass "RSA2048" directly still work. Any other call sites still need a look. The `storeOnKeyStore == true` comparison becomes a plain boolean test, which changes nothing. A test should show that each constant yields a key of the matching size, that the old literals still match, and that null still returns -10010.